The profile edit screen (CompileActivity) no longer lines up with the rest of the project. Its presenter is typed as CalendarSettings, which has nothing to do with profile editing. Runtime permissions, Kotlin runtime helpers and the image path helper are all called through short, unclear names. The address model's nested type is referred to by a name the model does not use. The screen should build against the current project and behave as before: the camera permission prompt, avatar capture and upload, and nickname, gender, birthday, location and hobby edits. Only then can the settings flow ship.

Right now `createPresenter` returns a `CalendarSettings`. Every call to `loadUserInfo`, `updateUserInfo` and `getUpToken` casts `mPresenter` to that type. There is also an `initPresenter` override that only casts `createPresenter()` to `BasePresenter`. The camera button goes through a chain of one- and two-letter calls: `b_2.a(this).a().a(...).a(...).a(...).b(...).f_()`. Its grant and deny callbacks are anonymous `a_2` classes with a method `a`. Elsewhere the file uses `j.a(x, y)` to build the captured image path and bare `j.a()` to throw when the dialog is missing. It also uses `ImageTools.getPath` to turn a document Uri into a path.

None of these names say what they do, and they don't match how the neighbouring screens are being written. WelcomeActivity and BaskIssueActivity are moving to `AndPermission`, `Rationale`, `Action` and `RequestExecutor`. AddressEditActivity is moving to `Intrinsics` and `StringsKt`. I want this screen on the same vocabulary, so one permission idiom and one set of Kotlin helpers exist across the app.

The presenter becomes `CompilePresenter`, constructed with `this`, and every cast follows it. I'm dropping the `initPresenter` override because all it does is re-cast `createPresenter()`. Before relying on that, I still need to check that TopNewActivity or its base probably wires `createPresenter` into `mPresenter` by itself. If it doesn't, the screen gets a null presenter on the first `loadUserInfo`, so that check matters more than anything else here. The rationale field becomes a plain `Rationale` cast from `PermissionRationale.INSTANCE`.

The permission chain maps call by call onto `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The callbacks become `Action.onAction`. The old chain had one extra bare `.a()` after the context call. The readable API takes the permission array directly, so that step is probably absorbed, but I'll confirm the request still targets runtime permissions. The grant handler keeps its check that `permissions.size()` equals `cameraPermissions.length` before it sets up and shows `photoDialog`. The deny handler keeps calling `hasAlwaysDeniedPermission` at the same point. The string building becomes `Intrinsics.stringPlus` and the missing-dialog case becomes `Intrinsics.throwNpe()`. That keeps the existing guard before `use_document_api` is unboxed. The document-Uri path becomes `ImageSaver.getRealPath` with the same application context and `data.getData()`.

The address code needs the nested type as the model actually declares it, `AddressModel.AddressDtailsEntity`. The spelling looks off, but it has to match, and the early return when `getResult()` is null stays. I'll grep for any other caller still using `CalendarSettings`, `ImageTools` or the short permission classes, since more files change alongside this one. I also want to confirm the new presenter exposes `loadUserInfo`, `updateUserInfo` and `getUpToken` with the same signatures.

A test should check three things. First, that the camera button shows the photo dialog only when every requested permission is granted, and that denial doesn't crash. Second, that each edit calls `updateUserInfo` with its existing code: 1 head image, 2 nickname, 3 gender, 4 birthday, 5 location, 6 hobby. Third, that an album or camera result with a non-empty path triggers `getUpToken` and reloads `compile_head`. It should also feed in an address JSON whose result is null and check the handler returns quietly.